The Volley request that loads subscription plans from the "getPlansList" endpoint is held in a variable named `catda`. The name is unclear and says nothing about what the request does. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method in the `Subcription` activity builds a `JsonObjectRequest`. It POSTs `jsonObject` to the Base_Url resource plus "getPlansList" and supplies a response listener and custom headers. The request is then given a `RetryPolicy` whose `getCurrentTimeout` returns 20000, and it is added to a fresh `Volley.newRequestQueue`. The local variable for this request is `catda`, a name that doesn't match its purpose. That makes the retry-policy and enqueue calls harder to follow.

I'll rename it to `plansRequest` and update every use of it in this method: the declaration, the `setRetryPolicy` call and `requestQueue.add`. The variable is a method-local, so nothing outside this method can reference it and no other file needs changing. I'm keeping the rename to this one variable and not touching the listener or the retry logic, so the change stays purely cosmetic. No new test is needed. The plans screen should simply load the same list and keep the same timeout and retry behaviour as before, and a successful compile confirms that no reference was missed.